The dot drawers keep brightness in a `DrawState` field named `hue`. It has to carry a doc comment saying it is really the HSV value, and anyone setting it, tests included, is misled about what it controls. The drawing code is also cluttered: casts to `DrawState`, `List` and `DotPoint` on almost every line, a local `paint` that shadows the field, and an unclear loop variable `d2`. I want the field named for what it does and both dot drawers to read cleanly. Drawing behaviour must stay exactly the same.

Today `draw()` in both `DotsDrawer` and `ExtendedDotsDrawer` fills the `hsv` array with hue from the angle and saturation from radial distance over `span`. It takes the third component, the value, from `((DrawState) state).hue`. The only thing keeping a reader from taking that as a hue is the Javadoc on `DrawState.hue`, which exists to apologise for the name. Anyone who sets `state.hue` expecting to shift colours around the wheel only changes how bright the dots are. The real fix is to rename the field to `brightness` and drop the comment, since the name then explains itself.

The rename touches `DrawState`, both drawers, and `DotsDrawerTest`, whose state builder sets the field. Other callers that set `hue` on a `DrawState` probably exist, such as whatever fills in the state before rendering, so I need to search the project for them. The compiler will flag any I miss.

While I'm in these methods I want to remove the raw casts. `output` is cast to a raw `List` and `state` is cast to `DrawState` on almost every read, including a `DrawState drawState` local made just to call `drawCircle`. The cast on `DrawingConfig.obtain().paint` is the same kind of noise. Dropping these only compiles if `Renderer` declares `state` as `DrawState` and `output` as `List<DotPoint>`, and if the config's `paint` is typed `Paint`. I'll check those declarations and tighten them where needed rather than keep the casts. Typing `output` also removes the `(DotPoint)` cast in the reuse branch. The local `Paint paint = this.paint` only shadows the field, so it can go. `d2` becomes `d`, since there is no other `d` it needs to avoid.

None of this should change output. The ring loop and the `Math.max(1, ...)` guard stay as they are. So do the centre ring's NaN from `asin`, which collapses to one dot, and the half-step offset on even-indexed rings. The alpha scaling by 255 with `Math.round`, the drawn radius of `dotRadius - offset` with no lower bound, and the rule that grows the dot list but never shrinks it are also unchanged. I'm deliberately not touching any of that here.

The test should pin down the renamed meaning. With the same count, span, radius, alpha and offset as the existing builder, the value component of every saved `DotPoint` should equal the `brightness` passed in, and the colour given to the paint should reflect it. Existing checks on dot positions and count should pass unchanged, which confirms the cleanup kept the geometry the same.